NoOpListInit, the default list initializer for ControllerListUi, refers to the Kotlin runtime through cryptic short names such as d7.s8_2, eh.o_2, rh.l_2 and sh.k_2. That makes it hard to read and to keep consistent with the rest of the UI code. It should use the standard Kotlin runtime types under their real names.

Today NoOpListInit extends k_2 and implements l_2<RecyclerLayout, o_2>. Its invoke runs a null check through s8_2.h on the receiver, labelled "$this$null", and returns the o_2.a singleton. Judging from how they are used, these are probably Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The same migration is underway in sibling classes such as SearchListConfig, OnClearClick and the click listeners, so I should follow the same mapping. Keeping the opaque aliases would leave this class unlike its neighbours and hide what it does.

I want the behaviour to stay exactly the same. The class should still be a singleton INSTANCE, still reject a null RecyclerLayout with the same parameter label, and still return the Unit singleton. I'm giving it the generic signature Lambda<Unit> with Function1<RecyclerLayout, Unit>, so callers that expect a typed initializer keep compiling. ControllerListUi and any other callers that pass this default probably need a look, to make sure they now expect kotlin.jvm.functions.Function1 and not the old l_2 type. A test should check that invoke returns Unit.INSTANCE and leaves the layout untouched, and that a null argument throws.